The product rules tests cover things like the door-lock code sealing, but nothing checks how the thermostat screens turn a reported status into the dial's setpoint, or how the smart-panel edit screen pairs keys and relays. Both rules are easy to break quietly. Each thermostat model clamps to its own range and picks coolpoint or heatpoint by mode. Panel keys and relays link to a neighbour by position. I want unit tests that pin these rules for each model and for a sample four-key panel, so a regression fails in the test run.

As I understand the current behaviour, a thermostat control screen gets a DeviceStatusInfo in onGetDeviceStatus. It reads sys_mode, takes coolpoint when the mode is cool and heatpoint for every other mode, off included. It drops the hundredths to get whole degrees, clamps the value into the model's range and writes it to tv_temperature_number. The HV351 dial, arc_progress, should run from 5 to 35. HV353 and the AC screen clamp to 16–30, and the floor-heating screen to 5–35. None of this is tested, and the truncation, the clamp and the mode choice can each break without anyone noticing.

I'll drive the real activities under Robolectric instead of pulling the arithmetic into a helper. The clamp and the mode choice live in the screens, so a pure-function test would miss a screen that skips them. A small generic helper can build any activity from an intent carrying either a Device or an Integer extra. A second helper can parse a JSON status, feed it in, and read the number text back. That keeps every assertion to one line.

For HV351 the edge cases are both bounds: 4000 shows 35 and 300 shows 5. Truncation should be checked with 2599 in cool mode, which must give 25 and not 26. Off mode must read heatpoint even when coolpoint is present. A status with no sys_mode should leave the previous setpoint in place, so I'll send heatpoint 2000 after a 10 and still expect 10. HV353 and the AC screen get a loop that checks both ends of 16–30, reached from below through heat and from above through cool. The floor screen gets 100 and 9900.

The smart panel is harder to set up. SmartPanelEditActivity reads its panel from the signed-in home, so the test first signs in through the job runner as the member phone and stops it. Then it opens the screen with a deviceId extra and calls onDeviceQueryResponse with a hand-built SmartPanel. The panel has four keys, entries that set both a key and a relay, and entries that set only a relay. I'll read the key and relay lists from the two recyclers' adapters.

A key type 4 panel should show "4键面板". Mapping the attributes should give types 4, 1, 5, 5. Paired types, SwitchC and curtain, link by position, even index to the next and odd to the previous. That gives link ids 1, -1, 3, 2, with -1 for the unpaired light. A key's relay is stored 0-based, so relay 2 becomes switchId 1 and relay 0 becomes -1. The relay a key owns takes the key's name ("SwitchC12" from my naming helper) and is not set, not enabled and type 0. Relay-only entries come out set, with types 2 and 1. SwitchC relays pair the same way keys do, so row 2 links to 3 and the light row keeps -1.

I also want the unknown-count case: if the key type changes to 5 and the response is replayed, the title must still read "4键面板". The new imports cover the R class, the panel beans, the thermostat control package, ArcView and DeviceStatusInfo. The gateway-management flows belong in the jobs test, not in this rules test.